The filter screen's view model cannot host the screen's remaining jobs. The verification-status check has no way to report whether a chance time is in progress or to signal the main screen's steps. The age-range loader cannot reach the age-range repository under the name it expects. Both jobs should work against this view model.

Today FilterViewModel carries the user, the UI state, `readyEvents` and the chance-time repository, exposed again as `chanceTimeRepository` for the jobs that read it under that name. It has nothing for the main screen's signals, which are the `actionChannel` that lets its steps go on and the `eventChannel` that holds them. It also has no event saying whether a chance time is in progress after each check, and `ageRangeRepository` is not reachable as `repository`.

I will take the main screen's ChannelFlowHolder as a constructor parameter. Whoever builds the view model now has to supply it, and those call sites still need a look. I will add a second LiveEvent beside `readyEvents` to carry the in-progress result, and false on a failed check. I will add `repository` as a getter alias, following the `chanceTimeRepository` pattern, rather than renaming the field and touching other readers. A test should pin down three things. A successful check posts the in-progress value. A failed check posts false. An HTTP 400 only sets the too-many-requests dialog and leaves the event and both channels alone.